The parameter names in the database helper interface are misleading and inconsistent. The name `slug` is used for what is actually a field name. `filtr` and `whereCondition` are used for a field name in some methods and for a value in others. Several methods also carry the misspelling "Filtr" in their names.

Anyone reading the interface cannot tell which string is the field and which is the value without opening the Realm implementation. That makes it easy to pass them in the wrong order.

The interface should say plainly, in every query, delete and replace method, which argument is the field name and which is the value. The misspelled method names should be corrected, and callers should use the corrected names.

Right now the `DatabaseHelper` interface names its string parameters by history rather than meaning. In `getOneFilteredItemWithCopy(String slug, String whereCondition, ...)`, the first argument is really the field. The repository calls it with `"type"` first and the category id second, so `slug` is simply wrong. In `deleteOne` and `deleteWithFiltrWithCascadeDelete`, `whereCondition` is the field and `filtr` is the value; the implementation does `equalTo(whereCondition, filtr)`. Yet in `delete(List, Class, String filtr)`, `filtr` is the field, and in `replaceWithFiltrWithCascadeDelete` it is the value again. The same word means opposite things depending on the method, which is exactly how swapped-argument bugs get written.

I'll settle on one vocabulary, `fieldName` for the Realm field and `value` (or `values` for the list delete) for what it is compared against, and apply it everywhere. For `getOneFilteredRealmObjectNotEqualTo`, the pairs `where`/`whereCondition` and `where2`/`whereCondition2` become `equalField`, `equalValue`, `notEqualField` and `notEqualValue`, so the two halves of the query are distinguishable.

I'll also fix "Filtr" to "Filter" in `deleteWithFiltrWithCascadeDelete`, `replaceWithFiltr` and `replaceWithFiltrWithCascadeDelete`. The `saveArticlesList` doc comment currently says the list is stored "under fieldName as its type"; since that argument is the type value, I'll rename it to `type` and reword the comment.

I'm deliberately renaming rather than reordering arguments wholesale. Reordering every method into a uniform (fieldName, value) order would silently break call sites, because both parameters are `String`. So `replaceWithFilterWithCascadeDelete` keeps value before fieldName, matching the existing `saveCachedArticles` call that passes the id and then `"type"`.

`replaceWithFiltr` is the one I need to check carefully. I'm labelling its third parameter `fieldName` and its fourth `value`. That is only a rename if the implementation actually uses the third argument as the field, so I still need to look at `RealmDatabaseHelper` and every caller before committing to those labels.

Renaming interface methods means `RealmDatabaseHelper` must change its overrides, and every caller of the three renamed methods must be updated, including `CustomRepository.saveCachedArticles`. While I'm in the implementation, the private helper `invalidateRealmInstance` reads as though it discards the instance, when it actually reopens one if `realm` is null or closed. A name like `ensureRealmOpen` says what it does. The repository layer has the same problem (`id`, `feedStyle`, `networkOrDatabaseType` all meaning a category type; `page` and `articlesSorting` for limit and offset), so it is worth aligning in the same pass.

Tests should pin down argument roles, not names. Save a list under some type, and `getOneFilteredItemWithCopy("type", thatType, ArticlesList.class)` should return it. `deleteOne(fieldName, value, ...)` should remove only the matching object. `replaceWithFilterWithCascadeDelete` should replace the previous list stored under the same type value, leaving other types alone. A case for `replaceWithFilter` would confirm which position is treated as the field.